The search screen's filter button and toolbar setup don't line up with the rest of the app. The click handler is bound to a different view id than the search layout's filter button. The action bar is configured through unclear single-letter calls. The screen should build, open filters when tapped, and show an up button titled "Search Movies".

Right now `fab_filter_search()` in SearchActivity is annotated with `@OnClick(R.id.fab_filter)`. The filter button on this screen probably carries the id `fab_filter_search`, so the binding should point there. I'll keep the handler body as is, still calling `showFilterDialog()`. Worth checking whether `fab_filter` is still defined anywhere else. If it isn't, the old reference wouldn't compile, and ButterKnife would complain at bind time about a missing view.

The toolbar block calls `d(true)`, `g(true)` and `b("Search Movies")` on the support action bar. Those names are unclear. The intent is plainly up-navigation, a home button and a title. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, the same way ArtistDetailActivityMovie and ActivityPremium are being updated. The existing null check on `getSupportActionBar()` stays. A quick test should confirm that tapping the filter button opens the dialog and that the toolbar shows the up arrow and the "Search Movies" title.